The confirmation handler for deleting a question or section in the exam question editor no longer matches the editor activity and its view model. It refers to a guard counter, a pager, an index field, a delete method and a refresh call whose names differ from those the fragment's no-confirm delete path and the view model's pager refresh use. Deleting after confirming should behave exactly like deleting without a prompt: the item is removed, the pager refreshes unless a refresh is already running, and the current item reloads. One consistent set of names would make that easy to check.

When the user confirms, this listener does one of two things. In mode 0 it removes the item at the view model's current index, calls getItem(0) if that index was zero, and refreshes the pager adapter. The refresh is guarded: it runs only when the activity's counter is zero, and the counter is raised before the adapter call and lowered after it. Then it calls the activity's refreshViews whether or not the refresh ran. In the default mode it deletes the section and does the same guarded refresh and view update. The trouble is naming. The listener uses updatingCount and viewPager, the fragment uses notifyLock, the view model uses updateCount, and all of them call an adapter method named h(). These probably mean the same counter and pager, but nothing in the code makes that clear.

I will switch this listener to the names the fragment and view model are moving to. The counter becomes pendingState, the pager becomes pager, and the adapter call becomes notifyDataSetChanged(). The index becomes position, the section delete becomes removeCurrentItem(), and the final update calls reloadItem() on the view model instead of refreshViews on the activity. That matches the fragment's inline delete path, so the confirmed and unconfirmed deletes stay identical. I keep the control flow as it is, including the zero-index getItem(0) call and reloadItem running even when the guarded block is skipped. Whether reloadItem covers everything refreshViews did still needs a look, as do the activity's field declarations and any other readers of the old names.

A test should confirm a delete in each mode and check three things: the item or section is gone, the adapter is notified exactly once with the counter back at zero afterwards, and reloadItem is called even when the counter starts above zero, in which case the adapter is not notified.